The detail page's binding still refers to the menu text and the right-hand image under their old names, while the views now go by new, more descriptive names. It should wire the click listener and clear the tags on the renamed views, so the page builds and clicks still reach the handler.

Right now DetailPageBinding handles menuText and rightImage in two places. When a click listener is present, it passes the listener to them along with closeImage, iconImage, badgeImage and statusText. During construction it also sets their tags to null, before setRootTag and the invalidateAll call that has to run last. The two views now have new names in the binding's base and layout: moreActionText for the menu text and coverImage for the right image. The old names point at fields that probably no longer exist. Sibling bindings are being renamed the same way, so I will rename consistently instead of keeping aliases to the old fields.

The behaviour must stay the same. The same six views get the listener under the same condition. Tags are cleared in the same order, and invalidateAll stays last because the pass it schedules reads those fields. The layout ids, the base class fields and any callers that still use binding.menuText or binding.rightImage need a look. A test should check that after construction a click on each renamed view reaches the supplied listener and that their tags are null.